The nearby-business filter screen does nothing. Its views are never bound and its fields are never filled from the intent, so choosing a district and confirming has no effect. Confirming should hand the chosen city and district back to the list and close the filter, so users can narrow nearby results.

Right now onCreate in BussinessListOfNearbyFilterActivity only calls super.onCreate and setContentView. It never calls initViews, readIntent or bindListeners, so the RelativeLayout and TextView fields stay null and no click listener is registered. Even if OK were reachable, its branch puts cityCode, districtId and districtName into the intent and calls setResult, but it leaves the screen open. The caller only gets the result after the user backs out. The fix is to call the three existing setup methods from onCreate and to call finish right after setResult. The methods already exist, so wiring them up is simpler than moving their bodies into onCreate.

The district picker that this screen opens through rl_district has the same gap. Its onCreate skips setup, its OK button is never registered, and its bt_business_ok branch is empty. It needs matching fixes: setup calls, registering okButton, and returning the intent with districtName and then finishing. The order of the calls matters. readIntent probably relies on nothing from initViews, but bindListeners needs the views to be set, so it must come last. A test should open the filter, pick a district and press OK. It should then check that the activity finishes with RESULT_OK and that the extras hold the chosen values.